The shared helper class in com.sydato.android.util is named Util1. The trailing digit is unclear and reads like a leftover. Callers across the app (models, activities, fragments, views, schedule and bitmap helpers) should refer to it under a plain name, Util, with behaviour unchanged.

MapParams restores its mapId, rootPath and locationId from a Bundle. For each key it first checks containsKey, then calls Util1.getInt or Util1.getString. The class holds bundle and intent helpers, string joining, device checks and image helpers. Its name carries a numeric suffix with no clear meaning, so I am renaming the class itself to Util rather than adding a second wrapper or alias. A parallel class would split callers between two names for the same helpers. The rename leaves method names and signatures alone, so each call site changes only its qualifier, and the containsKey guards and the -1 default for unset ids are untouched.

Every caller has to move at the same time, or compilation breaks. That includes Location, Venue, SelectionView, ScheduleUtil, ActionBarUtil, BitmapDecoder, PlaceholderFragment and the single-fragment activities that call transferExtras. EventDetailsFragment is a special case: I qualify the call fully as com.sydato.android.util.Util.getInt. That file probably already has another Util in scope, and I still need to check that.

Since behaviour should not change, a full build is the main check. A round-trip test from a Bundle into MapParams should confirm that the ids and the path still come back the same, and that ids absent from the Bundle stay unset.